When a law's statement is written across several lines or indented with tabs, the line breaks and tabs are dropped, so tokens on either side merge into one. Two atoms then read as a single name and the law parses wrongly. Multi-line laws should keep separate atoms separate.

Today the Law constructor runs the statement through cleanString, which replaces "\n" and "\t" with the empty string. The comment above that call even admits that a token split across a line break joins its neighbour. For a forall law written over several lines, like "(forall (?x)\n(instance ?x Robot))", a closing parenthesis survives. But a plain atom at the end of a line followed by an atom at the start of the next one, or after a tab of indentation, fuses into a single bogus atom.

The fix is to replace each newline and tab with a space instead of nothing. I'll update the comment to say so. The parsing after this probably has to tolerate the extra spaces, possibly doubled ones, and that still needs a look. A "\r" from CRLF input is not touched either way. A test should pin down that a law whose atoms are separated only by a newline or a tab parses with those atoms kept distinct.